The registration screen's view model cannot be obtained through Hilt's view model injection the way our other screens now get theirs, so it has to be created by hand. Screens that only need the country or state lists must also unwrap them from generic UI events, which is clumsy when feeding a dropdown. Reading the stored menu stage also looks like an action call rather than a plain value. I want the view model injectable, the country and state lists available to collect directly as typed lists, and the menu stage readable as a property.

RegisterViewModel takes its use cases and the DataStoreRepository through an @Inject constructor, but the class carries no HiltViewModel annotation. So the usual Hilt view model lookup from a screen cannot provide it. The navigation and session view models are getting that annotation in the same pass, and this class should match. When the country or state use case succeeds with non-null data, the class emits only a UiEvent.CountryList or UiEvent.StateList on the event flows. Any collector that just wants the list has to match on the event type and pull the data out.

I'm keeping the existing event flows untouched so current collectors keep working. Alongside them I'll add two typed shared flows, one of List<Country> and one of List<State>, and emit to each right after the matching event inside the same non-null Success branch. The typed lists then come out exactly when the events do, and never on Error. I'm not reshaping the UiEvent types themselves, because those are shared across features.

The new flows are plain MutableSharedFlow with no replay, like the existing event flows here. A collector that subscribes after the fetch finishes will miss the list. The navigation view model's country flow does use replay of 1, so it's worth checking whether the register screen collects early enough or needs the same.

getMenuStage becomes a read-only property, menuStage, with the same body. It still uses runBlocking and still returns 1 when nothing is stored under "menu_stage". Every caller of getMenuStage() has to switch to the property, and since other files are being edited too, I'll search for all of them. Tests should check three things. A successful country or state fetch emits both the event and the plain list. Null data or an Error emits neither list. menuStage returns 1 when the key is unset and the stored value otherwise.